The prepared-statement setters in our model classes pass bare integers such as 1 and 91 as SQL type codes to setNull, and 4 as a rounding mode to setScale. Readers have to look up what these mean. The codes should be readable in the source, with the database behaviour left exactly as it is.

In strumento_host's parameter-binding method, host and ultima_porta are right-trimmed with CSString.rtrim. When the trimmed value is empty, parameters 4 and 5 get setNull(…, 1). A null dt_cancel gets setNull(6, 91). In java.sql.Types, 1 is CHAR and 91 is DATE. I plan to use the named constants java.sql.Types.CHAR and java.sql.Types.DATE. Their values are the same, so the JDBC calls do not change.

The comment says "CHAR (1)". I'll drop the number so it doesn't repeat the literal. I'm keeping the fully qualified java.sql.Types because this file uses qualified names such as java.sql.PreparedStatement, and I don't want to add an import for one cleanup.

The same literals appear in another setData that binds parameters 4–14, so that method gets the same treatment. In analisi, the rounding mode 4 in setScale becomes BigDecimal.ROUND_HALF_UP, which is the same value.

No test needs to change. An existing binding test should still see a null of type CHAR for a blank host and DATE for a missing dt_cancel.